The logistics trace page for a device order shows the SF tracking events oldest first, and its status reads as if the parcel were only just collected. Users want the current status and newest event at the top, so the trace screen and its test must reflect that.

The flow test goes from the order list to the detail screen, taps "查看物流 〉" and checks the trace activity. Today it expects "已揽收" and the Hangzhou pickup line "【杭州市】顺丰速运已收取快件". It also expects "2024-06-02 10:05:00" to appear before "2024-06-02 18:40:00", which fixes an ascending, oldest-first order. That is backwards for a tracking timeline, where people look for where the parcel is now. I probably also need a later event in the mock trace data, so that the screen can show an in-delivery state.

I want the test to pin down three things: the "派送中" status, the newest event text "【舟山市】快件已到达定海营业点", and the order of the entries. For the order, I compare indexOf of "2024-06-03 09:12:00" against "2024-06-02 18:40:00" in the collected texts, so the later timestamp must render first. The trace data source and the list adapter still need a look so the sort order and the status both come from the latest event.